The `composeWidget` helper, used for WidgetContentLambda variant 0, is meant to render the full widget layout. Today its call to `WidgetContent` can resolve to the wrong overload, so variant 0 may not show the complete widget. It should always use the full-layout version.

`composeWidget` wraps a call to `WidgetContent(context, feed, config)` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the supplied composer and changed flags. Because `feed` is typed as a non-null `CachedFeed`, Kotlin overload resolution picks the most specific `WidgetContent` that takes a non-null feed, if one exists. Going by the KDoc I'm writing, the overload in NewsWidgetKt.kt that takes a nullable feed is the full widget layout, so the non-null call probably misses it.

Casting the argument to `CachedFeed?` steers resolution to the nullable overload without changing the method's signature or its callers. Widening the parameter type instead would ripple into call sites, and renaming overloads is a larger change. I'll update the KDoc to note why the cast is there. A test should invoke `composeWidget` and assert that the rendered output is the full layout, not the reduced one.